Upside-down portrait (rotation 180°) is reported as "landscape" by the orientation helper, so layouts and requests go wrong on devices held that way. Building the device identifier also breaks when the telephony service returns no device ID, which happens on tablets without telephony. Both should behave sensibly.

The orientation helper takes the rotation from the default display and returns "portrait" only when it equals 0. Every other value counts as landscape, including 2, which is portrait turned 180 degrees. I treat 0 and 2 as portrait and leave 1 and 3 as landscape. I stay with the rotation-based check rather than switching to the screen's width and height. That keeps the existing assumption that the device's natural orientation is portrait. On devices whose natural orientation is landscape the mapping is probably still inverted, so that needs a look later.

In the identifier code, getDeviceId() can return null, and tmDevice then flows into the rest of the computation. The SIM serial on the next line already falls back to "" when it is null, and I give the device ID the same fallback to keep the two consistent. Tests should check rotation 2 → "portrait" and rotation 1 → "landscape". They should also check that the identifier is still built when getDeviceId() returns null.